The game keeps fields under misleading names, like the points total being stored in dragState. The field names should describe what they hold, such as score, cursor position, test phase and answer marks. This makes the game code and the tests that read these fields by name easy to follow.

The task tests read game state by field name through Game.num and Game.get. Today FindGroupsTest checks the points total after a right answer (100) and after a wrong one (50) by reading "dragState". That name says nothing about a score. Other fields are just as unclear: the cursor is "anchorPoint2", the summary phase is "scrollRow" and "listOffset", and the marks are "lineWidths". Once the game's fields get descriptive names such as score, cursorPosition, testPhase, phaseStep and answerMarks, every string lookup that uses an old name stops resolving. So the string-based lookups in the tests have to be renamed along with the fields. Direct accesses like cGame.score rename the same way.

In this file, the two score assertions switch to "score", and the expected values stay 100 and 50. "dragDeltaX" is still read for the timing, so I leave it under its current name here. It probably gets renamed later and still needs a look. Other test files, and the remaining code that refers to these fields, need the same renames. The existing assertions already pin down the behaviour, so running the suite should show that nothing beyond the names changed.